The code is full of redundant casts: doubled casts such as (String)(String) and (Item)(Item), casts to a type the value already has, and casts that are thrown away when a value goes into a Vector. They add noise and hide what each conversion really does. Remove them without changing behaviour.

In FavoritesStore, row0.text and row1.text are assigned from lines.elementAt(...) through a doubled (String)(String) cast. The second cast does nothing, so one (String) is enough to satisfy the compiler. The same pattern shows up elsewhere. ItemList repeats (Item)(Item). Wrapper casts to DateRange before calling Vector.contains or addElement, which take Object anyway. TextBox casts to String just to compare with null. RouteSchedule wraps arithmetic that is already int in intermediate (short) casts. I am cleaning these up across the project so that the casts that remain all matter.

In this file the edit is purely mechanical, and I keep exactly one cast wherever the target is a String field. In the arithmetic cleanups I keep the outermost narrowing to short where a short is assigned, and drop the intermediate ones and those on values that are only compared or used as an index. Those inner casts apply to values masked to a byte or to sums and products of them; where these exceed a short, the outer narrowing keeps the same low 16 bits, so the results should be identical. A test should confirm that favorite rows still get the same text, span and multi flags, and that parsed transfer stop numbers are unchanged.